In the filter-jobs fragment, the start-keyword selection branch stores the chosen keyword in a variable called selectedId. The items there are plain keyword strings, not ids, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In CEMFilterJobsFragment, the start-keyword branch takes the item's toString and keeps it in selectedId. On check it adds that value to filter.startKeywords if it isn't already there, and on uncheck it removes it. It then writes the list back and calls onItemFilterSelect. The comment already says start keywords are plain Strings and that toString gives the keyword itself. Calling that value an id suggests a link to other branches that work with real ids, and none exists. I'll rename it selectedKeyword everywhere it appears in this branch: the declaration, the contains check, the add and the remove.

It is a local variable, so no other code needs to change, and the logic and the redundant `?: ""` stay exactly as they are. Existing behaviour should hold: checking an item adds its keyword once, and unchecking removes it.